On the goods details screen, the extension/promote button always shares the goods. For group-buy goods, a VIP should instead be able to open a group from that button so that others can join it. Everyone else should still get the share flow.

Right now the tv_extension branch of the click handler in GoodsDetailsActivity calls doShareGoods() no matter who taps it or what kind of goods it is. That leaves VIPs with no way to open a group on group goods from the details page. The activity already has isGroupItem(), and UserInfoCache.get().isVip() tells me the user's status. I'll branch on both. When both hold, I show a groupon extension dialog fragment that is given goodEntity and hosted by getSupportFragmentManager(). Otherwise the code falls back to doShareGoods(), so non-VIPs and non-group goods behave as before.

I'm keeping the decision in the click handler rather than inside doShareGoods(). That way sharing stays a single-purpose action. The dialog fragment is new, and it needs to cope with goodEntity from the details screen. It probably also needs to be added to the module.

Tests should cover three cases. A VIP on group goods gets the dialog, not a share. A non-VIP on the same goods still shares. A VIP on ordinary goods still shares.